Several test classes each carry their own copy of the same snippet. It grabs the latest dialog, finds the ly_dialog_buttons row and clicks a child by index. PracticeAndExamTest, StartAndHomeTest, InformationScreensTest and the StartApp runner all repeat it in slightly different shapes. If the dialog layout or button order ever changes, every copy has to be found and fixed. We want a single shared way for tests to press a dialog button, so that all these places behave the same.

In PracticeAndExamTest, a private confirmDialog() casts the view from ShadowDialog.getLatestDialog().findViewById(R.id.ly_dialog_buttons) to a ViewGroup and clicks child 1. It is used after clearing mistakes and after clearing exam history. StartAndHomeTest has a private clickDialogButton(int index) that does the same thing with any index. InformationScreensTest inlines it into a local ViewGroup variable. StartApp does it inline on the dialog it has already checked is showing. These are four copies of one piece of knowledge: which container holds the buttons, and that index 1 means accept.

The shared helper belongs in TestSupport, which already holds static test utilities such as examResult and exercise. I'll add a public static clickDialogButton(int index) there and document that 0 is cancel or decline and 1 is ok or accept. I'm taking the general index-taking form from StartAndHomeTest rather than keeping a confirm-only method, because StartAndHomeTest probably clicks index 0 in some tests too. TestSupport then needs imports for ViewGroup, the app's R class (com.cai.subjectfournew.R) and ShadowDialog.

Each caller then drops its local version and any imports that become unused. In this file that is ShadowDialog. In InformationScreensTest it is both ViewGroup and ShadowDialog. StartAndHomeTest gains a static import of TestSupport.clickDialogButton so its call sites stay unchanged. Behaviour stays the same everywhere. In StartApp the helper fetches the latest dialog again, which is the same one it just checked. The existing assertions still pin this down: "0题" after confirming, and an empty history list that shows tv_history_empty.